The Room adapters and DAOs cast the statement they receive to the concrete framework SQLite program and statement classes before binding values. Any other SupportSQLiteStatement implementation makes them fail with a cast error. Binding and executing should work with whatever statement Room passes in.

In MySessionAdapter the bind method takes a SupportSQLiteStatement. In both the delete variant and the update variant it downcasts that statement to FrameworkSQLiteProgram and then calls bindLong with sessionId. The cast ties the adapter to the framework-backed driver, and it adds nothing. bindLong belongs to the SupportSQLiteProgram interface, which SupportSQLiteStatement already extends. If the database is opened with any other open-helper factory or wrapper, the cast throws a ClassCastException.

I am switching the import and both casts to SupportSQLiteProgram. I could drop the cast and call the statement directly, but keeping an interface cast leaves the code shape the same in every adapter that follows this pattern. The bound values and positions stay as they are. In particular, the update variant still binds the same sessionId to both placeholders. The same swap is needed in the other session adapters, the Pelravan write adapter, and the FriendDao and SessionAttendanceDao delete paths, where FrameworkSQLiteStatement.executeUpdateDelete also moves to SupportSQLiteStatement. A test should run delete and update through a non-framework statement and check that the right rows change.